In the tag click handler, the tapped tag is held in a variable with a terse two-letter name. That makes the search setup and the query filter harder to read at a glance. Give it a descriptive name. Behaviour must not change.

In onClick I fetch the TagModel at position from parent.items and keep it in a local called tm. I then use its data twice: once to set activity.searchQuery, and once as the value passed to whereContains on "for_search". The abbreviation tm tells a reader little next to well-named locals like callback and activity. Renaming it to tag makes it clear that the search is driven by the tapped tag.

This is purely a rename of a method-local variable. Nothing outside onClick can refer to it, so no other code depends on the name. I leave the rest alone: the offset reset to 30, maxItemCount set to 0, the limit of 30, the ordering by updatedAt, and the callback wiring. Existing behaviour checks are enough. The one thing to pin down is that clicking a tag still sets searchQuery and the query filter to that tag's data.